The binding classes reset their dirty flags through a method called forceRebind. The data-binding base class and its callers expect invalidateAll for this. Rename it in every binding so the bindings match that contract and the rebind method is what outside code invokes.

Each binding constructor starts dirtyFlags at all bits set. It then calls forceRebind, which replaces that value under the lock with the binding's own start mask. In this class the mask is 0x4, so only the click listener is attached on the first pass. The name forceRebind differs from the invalidateAll method that the ViewDataBinding contract names. So the base class and callers probably cannot reach this reset through the expected method. I am renaming rather than adding an invalidateAll that delegates, because one name is clearer. The bodies and masks stay exactly as they are.

The same rename applies to the other binding classes (0x4, 0x2 and 0x2 masks). It also applies to the comments that mention the old name, including the field comment here. The main and score bindings also gain setVariable and onFieldChange. Further callers of forceRebind still need a look. A test should check that after construction, executeBindings attaches only the listener and skips the text updates until a variable is set.